The equalizer view on the playing-list screen is driven through methods named `a()` and `b()`. These names say nothing about what they do. That makes the play/pause handling hard to read and easy to get backwards. Its start and stop actions should have descriptive names, and the animation behaviour should not change.

On the playing-list screen, setup calls `equalizerView.b()` so the bars start idle. `updatePlayButton` reads `MusicPlayer.getInstance().isPlaying()`, swaps the play/pause icon, and then calls `a()` when playing or `b()` otherwise. From those call sites, `a()` evidently starts the bar animation and `b()` stops it, but nothing in the names says so. I want to rename them to `animateBars()` and `stopBars()`. A wrapper or comments would leave the opaque methods in place, so a rename inside the equalizer view class is cleaner.

The rename has to happen in the equalizer view class itself. Any other callers, and probably other screens that use the same widget, need the same update or the build breaks. Those still need a look. Behaviour should stay identical: idle at setup, animating while playing, stopped when paused. A quick check of toggling play and pause is enough to confirm the animation still follows playback state.